The navigation screen still takes its location updates, saved-places changes and map-rotation events from the old location tracker, data store and map attribute store. These are being replaced by the route/location service, the places repository and the map event observer. Until the screen reads from the new sources, some of its views may stop updating: the compass and heading, the fix and top/map overlays in both fullscreen and normal modes, the places-driven UI, and the rotation-driven UI. The screen should behave as it does today, fed from the new sources.

Right now the fragment's setup subscribes to three kinds of upstream data. `dataStore.changes` feeds `NavigationCallback(this, 2)`. `locationTracker.state` feeds the compass stream, which is only built when the sensor manager reports both a magnetic field sensor and an accelerometer. The same `locationTracker.state` also feeds three streams combined with `createFullscreenStream()`: the fix stream, the top stream and the map stream. Last, a `MapAttributeStore` taken from `subscriptions.attributes` is asked to observe `MapAttribute.ROTATION` against `attributes.current`, and that goes to `NavigationCallback(this, 3)`. Each subscription goes through `bindToLifecycle()` and uses the shared error consumer and empty completion action.

The need comes from the services behind these objects moving. Location state now probably lives on the object the fragment already holds as `routeCalculator`, and that object is a `LocationService`. Places changes come from `placesRepository.store`. Map rotation comes from an event observer on the subscriptions holder. So I have to rewire every subscription point to the new owner. The mappers, callbacks and lifecycle binding stay as they are, so downstream behaviour shouldn't change.

For location I have a choice. I could inject a separate location field, or I could reach it through `routeCalculator`. Casting `routeCalculator` to `LocationService` reuses an existing dependency and doesn't add another injected field. The cost is that the cast assumes the concrete type. If the injected object is ever something else, setup will throw a ClassCastException rather than fail quietly. I still need to check that whatever provides `routeCalculator` always supplies a `LocationService`, including in tests and fakes.

The service exposes two different things. The compass stream uses `fixes.observe()`, while the three combined streams use `states`. My reading is that the compass mapper, `NavigationMapper(4)`, really cares about raw fixes, and the overlay mappers care about the derived state. I need to confirm that the value types match what `SharedMapper(28)` and `NavigationMapper(0)`, `(2)` and `(4)` expect. These are loosely typed, so a mismatch would only show up at runtime, probably as a ClassCastException routed into `RxFunctions.ERROR_CONSUMER`, which would hide it.

Rotation becomes `MapEventObserver.observe(MapEventType.ROTATION, rotationSource)`. The old call also passed a "current" value as its second argument. I need to check that `rotationSource` plays that role, seeding the stream with the present rotation, so callback 3 still gets an initial value when the fragment starts. The imports change to match: `MapAttribute` and `MapAttributeStore` go out, and `LocationService`, `MapEventObserver` and `MapEventType` come in. Other parts of the project, such as the dependency wiring for `placesRepository`, the `eventObserver` field on the subscriptions holder, and the removal of the old tracker, probably change alongside this. They still need a look so that nothing else in the fragment touches `locationTracker` or `dataStore`.

A test should pin down a few things. The compass subscription must still depend on both sensors being present, and it must react to fixes from the location service. Each of the fix, top and map streams must emit when either the location state or the fullscreen flag changes. A change in the places store must reach callback 2. A rotation event must reach callback 3, including an initial value on subscribe. All of these subscriptions must be disposed when the lifecycle ends. It's also worth a test that injects the expected `LocationService` type, so that the cast is exercised during setup.